On the eat-in key setup screen, the tax link spinner handles "all tax" differently from the from-tax spinner, even though both show the same list. The from-tax spinner stores "all tax" as 7, but the tax link spinner stores whatever list position was picked. This makes the saved value depend on how many tax entries exist. The tax link spinner should store and restore "all tax" as 7, the same way the from-tax spinner does.

Today the tax link spinner is filled with a "no tax link" entry at index 0, then the entries read through TaxPgmDB. The comment describes it as the same list as the from-tax spinner, and the last entry is probably the "all tax" item. The code passes the stored TaxLink straight to setSelection. The listener passes getSelectedItemPosition straight to KeyPGM.SetNewTaxRate. So "all tax" is saved as its list index, which shifts with the number of tax rows, instead of the fixed value 7 the from-tax spinner uses. A stored 7 may also land on the wrong row, or off the end of the list, when the list is a different length.

I'll map both directions in the same way the comment says the from-tax spinner does. After the adapter is set, I take AllTaxID as taxLinkItems.size() - 1. If TaxLink is 7, I move the selection to AllTaxID. In the listener, if the selected position equals AllTaxID, I pass 7 to SetNewTaxRate. I'm also rewriting the comment, since it currently says no mapping is done. One edge case: if the list happens to have exactly 8 entries, index 7 and AllTaxID are the same row, so both mappings agree. A test should check three things: choosing the last item saves 7, a stored 7 restores to the last item, and ordinary tax rows keep their position unchanged.